When a customer sends a chat message over XMPP while none of the app's activities are running, the user should still see a system notification for it. Otherwise messages that arrive with the app closed can go unnoticed, and missed customer chats are the problem.

The incoming-message path probably decides whether to notify by looking at the app's current task or foreground activity. When there is no task at all, that check seems to either skip the notification or fail before it is posted. I still need to confirm the exact branch in the listener. The test should cover the case where the app is not in the foreground, not the usual case where a chat screen is open. I want the fix to post the notification whenever there is no task. It should not be tied to a particular activity being alive.

In this test class, the fake push client sends a customer message through `customerSays` for `NAME`. The JSON payload has the fields the listener reads: `sendId` "502", `sendName` "赵女士", `siteId` 3 and `receiveId` "11". The body is "在吗". The test builds no activity first. It then waits until the shadow `NotificationManager` holds exactly one notification. Waiting, not asserting right away, allows for delivery on another thread. Requiring exactly one notification does not catch a duplicate posted after the wait ends.